The group-type list behind "create group" is modelled twice. The create-group screen, the shortcut dialog that opens it and the type-picker adapter all use their own group-type bean. The same red-packet type entries are already modelled as the game list's item type. We want these screens to work on that shared game list item, so the type list comes back in one shape everywhere. The dialog, the picker and the screen must keep working as before.

Right now `CreateGroupActivity` calls `ApiClient.getRedTypeList` with a `SimpleCallBack<ArrayList<GroupTypeBean>>`. It keeps the result in its `groupTypes` field and hands it to `showGroupTypeDialog`, which shows a toast and opens no dialog if the list is null or empty. `ShortcutDialog.openCreateGroup` fetches the same list before it starts the activity with the "RedTypeList" extra. `GroupTypeAdapter` binds each item's `getShowName()`. All three are typed on `GroupTypeBean`. I want them all on `GameBean.ListBean`, which I take to be the item type of the game list. The plan is to retype imports, fields, callback generics, `setData`, `onBindViewHolder` and the `OnTypeClickListener` signature, and to leave all logic alone.

One shared type beats a converter from `GameBean.ListBean` to `GroupTypeBean`, because there is then only one model to keep in step with the server reply. The callback generic decides how the reply is parsed. So I have to check that `GameBean.ListBean` has the fields the screens read, at least `getShowName()` and the id sent when a group is created. The "RedTypeList" extra is probably Serializable or Parcelable, so `ListBean` must be as well. The place that reads that extra and casts it has to change too, or it will fail on the old type. A test should load the type list, confirm the names show in the picker and that the chosen type is submitted, and check that an empty reply still shows the toast.